The generated measure model code uses bare integers everywhere for classifier and feature IDs. This happens in the package setup, the factory's create switch, the model switch, and the eInverseRemove/eGet dispatch in the implementation classes. Nobody can tell what "case 5" or "createEReference(..., 6)" refers to without counting by hand, and any change to the model can quietly shift the numbers out of step across files. Each ID should be written by a name that says which class or feature it means, and runtime behaviour should stay exactly the same.

Right now the package's createPackageContents builds every EClass with createEClass(0) through createEClass(9) and gives each feature a plain integer index. CompositeResult gets an attribute at 0 and references at 1 through 7. DocumentRoot gets 0 through 8. NextElementType and Outcome each get a reference at 0 and an attribute at 1. MeasurestatementType gets references at 0, 1 and 2. The factory and MeasureSwitch then dispatch on the same classifier numbers, and impls like DocumentRootImpl and CompositeResultImpl switch on raw feature IDs. They also pass them into BasicFeatureMap and EcoreEMap constructors. The numbers are only right because they happen to line up.

The odd entries are the classes that get a supertype later in initialization. MeasureFragmentType registers its single reference with ID 2, MeasureitemType with 5, MeasureResult with 3 and Measures with 6. The existing comment explains why: the feature ID counts inherited features, so it is not the position in the class's own list. A reader has to trust that each of those magic numbers matches the supertype's feature count. That is exactly where a named constant helps most.

I want to reference the named ID constants on MeasurePackage, in the usual EMF style of COMPOSITE_RESULT, COMPOSITE_RESULT__GROUP, MEASURE_FRAGMENT_TYPE__MEASURESTATEMENT and so on. I'll use them everywhere the bare integers appear. I could instead look up features through the generated Literals or the EClass accessors at each call site. But switch labels need compile-time constants, and the package setup runs before those lookups are usable. So static int constants on the package interface are the only form that fits both the switches and createPackageContents. If any of these constants aren't defined on MeasurePackage yet, I'll need to add them there.

The key requirement is that every constant holds exactly the integer it replaces. A wrong value would still compile but would mis-wire eGet/eSet/eInverseRemove, or make the factory build the wrong class. This matters most for the four supertype-offset features and for DOCUMENT_ROOT__MIXED and COMPOSITE_RESULT__GROUP. Those two also feed BasicFeatureMap. The per-class feature constants overlap numerically across classes: both NEXT_ELEMENT_TYPE__MEASURESTATEMENT and OUTCOME__COMPOSITE_RESULT are 0. That is fine, because each is only used within its own class's dispatch. I'll keep the explanatory comment about supertype feature IDs, since it still describes why those constants don't start at 0.

The same substitution has to go through every file that dispatches on these IDs. That covers MeasureFactoryImpl.create, MeasureSwitch.doSwitch, and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches in DocumentRootImpl, CompositeResultImpl and probably every other *Impl in the model. It also covers the constructor arguments for the feature-map and EMap fields. Any remaining literal left behind would become the new hidden dependency, so I'll search each of those classes for integer case labels and integer feature arguments.

A test should pin the mapping down. It should check that each EClass in the package reports the expected classifier ID and that each feature's getFeatureID matches its constant, including the inherited-offset ones. It should also check that the factory returns an instance of the right class for every classifier. A round-trip of a small DocumentRoot with a measure statement, next element and outcome through get/set and XML load/save would confirm that the impl dispatch still reaches the same fields as before.